In the live screen's program list, switching dates while program requests are still in flight can leave more than one date's program fragment visible at once, or add a second fragment for a date that already has one. Only the selected date's programs should show.

Right now the result handler in LiveActivity returns on a non-200 code. Otherwise it builds a Program from the first list entry, adds a fragment to program_container, and then shows it if selectedDate still equals the requested date, or hides it if not. Two gaps cause overlap. A slow earlier request for the same date can finish after a fragment for that date already exists, and a second fragment gets stacked on top. Showing the new fragment also does not hide any fragment that is already visible. So after a quick switch back and forth, two dates' programs can sit on top of each other.

I'll return early when programFragments already holds the date, and hide all fragments in the same transaction before showing the current one. That keeps the existing decision on whether to show or hide. It doesn't add request cancellation, which would be more invasive. The sibling activities and BroadCastFragment need the same fix. A test should fire two responses for one date and check that only one fragment exists. It should also switch dates mid-request and check that only the selected date is visible.